The cancel click listener only passes its dialog and callback on to DialogUtils.cancelClick, so what a cancel click does is defined somewhere else. It should do the work itself: close its own dialog, then run its own callback. That is how the cancel button of showSpecialDialog is supposed to behave.

Right now CancelClickListener stores an AlertDialog and a Function0 callback, and on every click it calls DialogUtils.Companion.cancelClick(dialog, callback, view). The listener is just a holder. The real behaviour lives in a static helper that also receives the View, which the listener has no use for. I want the listener to act on its own fields. onClick should call dialog.dismiss() and then callback.invoke(), in that order, so that the dialog is already closed when the callback runs. That matches what the cancel button of showSpecialDialog is meant to do. I am not keeping the helper and merely documenting it, because then the behaviour would still be hidden in DialogUtils.

The view argument is ignored from now on. Other callers of cancelClick may exist, and I still need to check whether the helper is used anywhere else before removing or keeping it. If it remains, it probably does the same dismiss-then-invoke sequence, and I should confirm that. A test should click the listener once and check that dismiss happens before the callback runs, and that the callback runs exactly once per click.